The footer links on the product detail page (the "pc" and "cvcenter" URLs, the seller zone link, and the side-menu shortcut) each open their destination and then try to dismiss the popup browser if one is over the screen. The popup browser manager's API has moved on, and these handlers still use the old way of checking for and closing it. The footer should dismiss the topmost visible popup browser again, so the new destination is not left hidden behind a stale popup.

Each of the four click handlers in PdpFooterCell follows the same steps. It tracks the click with ClickTracker and opens a URL through HbComponentManager. Then it asks PopupBrowserManager whether it is open and, if so, closes it with a null argument. The whole sequence is wrapped in a try/catch that logs through AppLog. The popup manager's API now works with the top popup in a stack. Other callers already use isTopVisible, and Options calls clearAll where it used to call afterOpen. So isOpen/close here no longer match the manager's current methods.

I'm keeping each handler's structure exactly as it is and swapping only the popup check and the dismissal. The handlers will call isTopVisible and then closeTop(null). The alternative would be clearAll, which Options uses to tear everything down. I'd rather close only the top popup, because the footer action comes from whatever popup the user is looking at, and closing just that one matches the old single-popup intent. The URL still opens before the popup closes, so the order of navigation and dismissal does not change. Passing null through stays the same as before, though what closeTop does with a null argument still needs a check.

Nothing else in this file touches the popup manager, as far as I can tell. A test should click each of the four footer targets with a visible popup and check that closeTop is called once and the URL is opened. It should also check that with no visible popup, closeTop is never called. Any exception should still be swallowed and logged.